Downloading a generated video from the repository graph does nothing today. The graph has a slot for a generated-video downloader, but nothing is bound to it, so asking for it cannot yield a working downloader. A user who saves a generated video expects the download to start, with the option to strip audio. The download service should start with the video's URL and that choice.

In the repository component, every network and data source is given to its slot with setDelegatedProvider wrapped in DoubleCheck.provider. Examples are the media post network sources, the media data store and the video generation repository. The generatedVideoDownloader slot is probably declared but never given a delegate, so anything that reads it from the graph gets nothing usable. I'll bind it the same way as its neighbours: a DoubleCheck-wrapped provider that builds a VideoDownloader. Its arguments are the app context, taken from appComponent.context and cast to Context, a new VideoRepository, and an empty set. That set is the auth header providers. Generated videos are downloaded by their own service, so no headers are bound here. I'll leave a comment saying so, so nobody later wires in credentials the way videoGenerationRepository does.

I still need to check that VideoRepository has a no-arg constructor, and that the empty set is the right type for the header parameter. I also need the imports. The test should get the downloader from the graph and call downloadSuspend with a URL and removeAudio set to true. After idling the main looper, it should check three things about the next started service: it is GrokGeneratedVideoDownloadService, EXTRA_VIDEO_URL holds the URL, and EXTRA_REMOVE_AUDIO is true.